Importing a private key from the GUI client into the server fails or misbehaves. The command sends the literal text "KEYSTORE_PASSWORD" as the keystore password instead of the real one. The server needs the actual password to open the uploaded JKS keystore.

Right now the private-key import in ClientServerIO builds the CERTS-IMPORT_PRIVKEY command by tab-joining the client user name, the keystore password, the type JKS and the certificate alias. The password field is a hard-coded string literal, "KEYSTORE_PASSWORD". That looks like a placeholder that never got replaced, so the server is handed that text rather than the password the keystore bytes were written with. It then probably cannot open the keystore it receives after the handshake.

The keystore bytes from c.getKeyStore() are probably built from KeystoreTemplate, which has a KEYSTORE_PWD constant. Referencing that constant keeps the client and the keystore creator on one value, which is better than copying the literal into a second place. I need the import of de.ei.eas2.crypt.KeystoreTemplate. The handshake order (command, OK, length, OK, bytes, result text) stays the same. I should check that KEYSTORE_PWD contains no tab, because a tab would break the field split. A test should confirm that the command string carries the constant's value in the third field.